In the car skeleton detail list, if a row loads with a result already checked (for example "变形") and the user then checks a different box, the originally checked box stays checked. Two results then look selected although only one is stored. Each row should always show at most one checked result, including for results that were saved earlier.

The adapter uses a one-element array, temp, to remember which result checkbox in a row is currently checked. Each listener unchecks the previous box when a new one is checked. While binding, the code sets the box that matches getAsfpResult() before the listeners are attached, so nothing is written back to the bean. But temp[0] stays null, as the current comment itself says. The first check after binding therefore finds no previous box to uncheck. The pre-checked box stays on screen, and its listener never runs to clear the result.

The fix is to set temp[0] to the matching checkbox in each branch of the same if/else chain that calls setChecked(true). The listener logic can stay as it is. If no result matches, temp[0] stays null, which is still correct. The comment needs updating to match.

A test should bind an item with a preset result and then check another box. It should confirm that the preset box is unchecked and the bean holds only the new value. It should also confirm that unchecking and rechecking the same box behaves as before.